When a KML file is imported, any element whose text the SAX parser hands over in several pieces keeps only its first piece. Entities like "&amp;" or CDATA can trigger this, so a name such as "Bar & Grill" gets cut short. Each element should keep its whole text, so imported placemarks arrive intact.

In KmlXMLHandler, startElement sets currentElement to true. The characters callback then copies only the current chunk into currentValue and clears the flag straight away. A SAX parser is free to split one text node across several characters calls, for example around an entity reference, and every call after the first is dropped. Another gap: currentValue is never reset at a start tag. An element with no text at all, such as an empty CDATA description, probably ends up with whatever value the previous element left behind.

My plan is to empty currentValue in startElement, stop clearing the flag in characters, and append each chunk instead. The existing comment promises that text after an end tag is ignored. That only holds if the end handler clears currentElement. I still need to check endElement for that, because if it doesn't, whitespace between tags would get appended.

I could look at collecting chunks in a StringBuilder, but plain string concatenation matches the style of the surrounding code. Text values here are short, so it is good enough.

GpxXMLHandler has the same bug and needs the same fix. A test should import KML with "&amp;" in a name and an empty CDATA description. It should then check that the stored title is whole and the body is empty.